The Bluetooth broadcast receiver reads the connection state and logs it using bare integers 0 through 3. Someone reading the code has to remember which number means disconnected, connecting, connected or disconnecting. I want the state handling to express those values through the Android platform's own names so the intent is obvious and stays tied to the framework's definitions. The behaviour and the logged text should stay exactly as they are today.

Right now onReceive pulls EXTRA_STATE with getIntExtra and a default of 0. The debug line then maps the result through a chain of comparisons against 0, 1, 2 and 3 to print STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED, STATE_DISCONNECTING, or "no state" for anything else. The comment above already explains that a missing extra reads as STATE_DISCONNECTED, which is why ACL broadcasts are matched by action. That reasoning depends on the default meaning "disconnected", but the code only says 0, so the link between the comment and the code is implicit.

I'm going to swap each literal for the matching BluetoothProfile constant: STATE_DISCONNECTED as the default and in the first comparison, then STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTING in the others. Those constants carry the same values the literals stand for, so the ternary chain, the "no state" fallback and the numeric value printed in parentheses all come out the same. I'm leaving the chain as it is instead of turning it into a switch or a helper, because only names are changing here. The explanatory comment still holds as written. A test should send intents both with and without EXTRA_STATE and check that the state read and the logged label are the same as before, in particular that a missing extra is still treated as disconnected.